Handler message codes are raw integers scattered across the network engine and every presenter. For example, ChoosePDATYPresenter switches on 129 for the payment-type query. Nobody can tell which request a number belongs to, and it is easy for a sender and its receiver to drift apart. Each code should be a named value that both sides refer to.

Today NetManagerEngineImpl sets message.what to bare literals such as 2, 4, 13 and 28 before sending to the handler. Each presenter's callBackMessage then switches on the same literals: 129 in ChoosePDATYPresenter, 116 for password recovery, 38 for refund info. The pairing works only because two files happen to agree on a number, and apart from a comment on 118, the code gives no hint which request a number means.

I'm adding a MessageWhat holder in the netmanager msgwhat package, with one constant per request named after its engine method, such as queryPaymentType, queryUrl and findPassword. The sender and all receivers will reference these constants. They must be compile-time constant ints so they can serve as case labels. Each must keep its current numeric value, so behaviour does not change. Here, case 129 becomes MessageWhat.queryPaymentType, and the null check and "网络异常" message stay as they are.

Every other presenter and engine method that still uses literals needs the same swap. A test could assert that each constant matches its old literal and that no two constants share a value.